Paying with a stored Masterpass card that needs the bank's one-time code stalls. After the user enters a valid code, the approved transaction token is dropped, so checkout never places the order. Once the bank accepts the code, the purchase should complete like a direct one.

Right now the `onSuccess` of the `ValidateTransactionListener` in `OTPFragmentNew` only calls `decrementPending()` and then `onSuccess.run()` on the main thread. The token that comes back in `ValidateTransactionResult` is thrown away. For a card registration that is fine. For a payment it is the value checkout needs to submit the order. I want to store it where a direct purchase already keeps its token (`makePayment`), which is `masterPassManager.msisdn`, although that field name is unclear for a token. That way checkout reads from one place whichever path produced the token, and I add no parallel field. I will only do this when `isPayment` holds, so other OTP uses leave the field untouched. The assignment must come before `onSuccess.run()`, which probably leads to the success event going out, so the token is already set when checkout reads it.

Checkout also has to change. When it receives `MasterpassOtpSuccessfulEvent` with `isPayment` set, it should copy `msisdn` into `paymentVm.sessionToken` and call `submitPayment()`. A test should check three things. First, after a successful payment OTP the field holds `result.token` before `onSuccess` runs. Second, a non-payment OTP leaves the field unchanged. Third, checkout submits using that token.